Observers publish loading, success and error results to their view-model live data through a mix of helpers with different names, such as setError/setResult, setSuccess, postResult, q, o and CommonUtils.postError. The same operation is called many ways, which makes the observers hard to read and to keep consistent. Every observer should use one clearly named pair of helpers for publishing a success and an error result.

In ApprovalHistoryDetailObserver, onError clears the loading flag on belroliaResult through e_2.t(false, …) and then calls NavArgsUtil.setError. The success path handles a null response by publishing nothing new. When the response is non-null, it calls f_2.m on isLoading and then NavArgsUtil.setResult. Across the module, the same two steps go through setResult, setSuccess, postResult, obscure names like q and o on ac.c, and CommonUtils.postError. That is the whole problem: many names for one thing. I'm standardising on NavArgsUtil.postError and NavArgsUtil.postSuccess from the util package. This means some files need their import changed from common.NavArgsUtil or ac.CommonUtils, and ListResponseObserver and LoanAmountObserver need a new import.

The call order stays the same, with loading cleared before the error or result is published. The null-response branch also stays the same. I shouldn't just keep old aliases around, because that preserves the inconsistency. A test should pin down three things for this observer. First, an error leaves belroliaResult with loading false and then the error. Second, a non-null response posts success. Third, a null response posts nothing beyond clearing loading.